String helpers are split across two classes today. StringUtils is an empty final subclass of StringUtils3, and call sites such as the pin-message tip builders, the chat file helper, the share-URL dialog and the leave/assign-host panel call StringUtils3 directly. That leaves two names for the same checks and an unclear name in everyday code. I want all of these helpers reachable through StringUtils alone, and every caller using that one name. Behaviour must not change: pinned-message tips, file previews, button enabling and search clearing should act exactly as they do now.

In the pin helper, each tip builder calls StringUtils3 directly. buildTransferDisabledTip, buildLinkTip, buildTextTip, the mixed file/whiteboard tip, the video and picture tips and the app preview card tip all use StringUtils3.isEmptyOrNull to choose between a specific tip and buildDefaultTip, to pick the first preview path or file name, or to pick an icon or fallback text. They use StringUtils3.toDisplayText to turn pinned.content into the snackbar message. StringUtils is currently a final class that only extends StringUtils3, so each of those calls could already go through StringUtils. The code just never does, and readers end up seeing both names.

The cause is structural, not a bug. The real helpers sit in a base class with an unclear name, and the class people expect to use is an empty shell. I'm turning StringUtils into a standalone, non-final class that holds the helpers itself. That includes isEmptyOrNull (null or length zero), isBlank, safeString, and the family of null-tolerant comparisons such as isSameString and isEqual. Every call site then moves to StringUtils. One alternative is to keep the inheritance and only change the call sites. That would still leave two classes to keep in sync and keep the odd name in the type hierarchy. Another is to leave callers on StringUtils3, but that keeps spreading the unclear name. Putting everything in one class and renaming callers is a mechanical, low-risk edit that leaves one place to read.

In this file the work is a pure rename at each call: isEmptyOrNull and toDisplayText, now qualified by StringUtils. I have to make sure toDisplayText exists on the new StringUtils with the same output as before, because the text tips, link tips and the file tips with text all depend on it. That part of the class still needs a look. In ChatFileUiHelper, isEqual is used to match fileWebId against fileID.fileWebID and the sender against myself. The new isEqual delegates to isSameString, which treats null and empty as equal. I need to confirm that this matches what StringUtils3.isEqual did, or file lookup and the sender check could change.

The edge cases are all about exact semantics. The new isEmptyOrNull returns true only for null or zero length. A whitespace-only fileName therefore still produces the named transfer-disabled tip, and a whitespace GUID still counts as present. The share dialog comment relies on this: whitespace enables the button and is handled on click. The whiteboard loop keeps only the first accessible preview because it checks isEmptyOrNull(previewPath). firstFileName is set only once, which drives hasMultiFiles. buildPictureTip requires picturePreviewPath to be non-null, but a blank path is allowed, so it still uses a plain null check alongside isEmptyOrNull(fileName). None of that logic changes.

Beyond this file, every remaining reference to StringUtils3 in the project has to move as well. That probably covers many more files than the handful listed. Otherwise, once the inheritance is gone, they either fail to compile or keep the old class alive. Any code that relied on StringUtils being final or on the subtype relationship also needs checking.

A test should pin down that isEmptyOrNull returns true for null and "" and false for " ". It should confirm that toDisplayText on the new class gives the same result as before for ordinary and edge inputs, and that isEqual and isSameString treat null and "" as equal. At the tip level, a pinned item with a null or empty messageXMPPGuid should still get the default tip. An item with an empty fileName should still fall back in buildTransferDisabledTip. When several whiteboard files are accessible, the first one's preview should still win.